After the notice screen's activity is recreated, for example on rotation or after the process is restored, the three notice tabs can stop reacting. The activity keeps talking to fragment objects that are not the ones displayed. The tabs should keep working after recreation.

Right now the setup code always fills tabFragments[0..2] with brand-new NoticeFragment instances. When the activity is recreated, the FragmentManager restores the fragments the pager had attached before. I expect those are tagged "android:switcher:" + pager.getId() + ":" + position, the name FragmentPagerAdapter uses, though I still need to confirm the adapter here is that kind. If so, the pager shows the restored fragments. The array then holds detached copies, so any calls the activity makes through tabFragments reach fragments that are not on screen.

I'll add a small helper that looks up the fragment by that tag for each position. It returns the restored fragment if it is a NoticeFragment and falls back to a new instance otherwise. This covers both first launch and restoration, and the adapter can keep using the array unchanged. One dependency is that pager has to be assigned before the helper runs, because the helper calls pager.getId(). The pager also needs a stable id across recreations. A test should recreate the activity and check that each tabFragments entry is the same instance the FragmentManager holds under that tag.